The KDoc comments on our Robolectric app tests begin with short labels like "C1:", "C3:", "C4 rules:", "A2:", "E5", "F2's" and "K3:". These point into a test plan that nobody reading the code can see, so they tell a reader nothing and will mislead as the plan changes. I want every test and test-class comment in the suite to say in plain words what it covers, with no such labels, so the tests read on their own.

In RegisterTest the class comment opens with "C1-C5:". The test comments on fullRegistrationWithGpCodes, registrationRefusesRegisteredEmailAndWrongCode, unknownOdsCodeFindsNoMatch and the NHS login registration test open with "C1:", "C1 rules:", "C4 rules:" and "C3:". Each label is followed by a plain description of the behaviour, so the description already does the work and the label only adds a reference a reader cannot follow. The same pattern runs through StartTest, PinTest, NhsLoginTest, RequestPaymentTest and the home and medication test classes, so I'll clean all of them the same way rather than leave the suite half done.

For most comments I just drop the label and the colon and capitalise the first word of what is left. A few need rewording, because the label was the subject of the sentence. HomeAccountTest's "E4 and E6 (E6 runs NHS login as NhsLoginTest does)" becomes a description of the store pharmacy and NHS login from the home. "E5, and the rule it rests on" becomes "Switching profile, and the rule it rests on". "F2's drug-warning branch" becomes "The drug-warning branch". Where a class comment listed several labels before a description, as in the medication/orders class and HomeProfileTest, I keep the description and start it at "From one sign-in" or "From the Dashboard's home".

I am not turning the labels into a mapping table or an annotation. Nothing reads them, and that would keep the outside reference alive. Only comments change here, so no test logic, names or assertions move, and there is no new behaviour to test. The check is that the suite still compiles and runs the same. A search for leftover labels shaped like a letter and a digit at the start of KDoc in the files not covered yet should come up empty.